The pet co-raising page request, like its sibling request classes, implements an interface named c_2 and overrides a method called f(). These names are unreadable and unclear. The requests should implement the HTTP library's readable request interface, so maintainers can see what each class provides.

PetRaiseDataApi extends RequestServer and implements d.n.d.i.c_2. It overrides f() to return the path "pet/petJointlyPage". It also carries invite_user_id, the owner id and pet_id. Nothing in the names c_2 or f() says they mean "request API" and "path", so a reader has to trace them. The same pattern repeats across the api package: HomeMediaApi, MediaCommentApi, the circle and family requests. Fixing one class alone would leave the package inconsistent, and it might not compile if c_2 goes away. So I am moving them all together.

The plan is to import com.hjq.http.config.IRequestApi, implement it, and rename the override to getApi(). The returned path stays "pet/petJointlyPage", and the fields stay as they are. I still need to check RequestServer and any callers of f() or c_2 elsewhere. A compile is the main check, plus a small test asserting that getApi() returns the unchanged path.